Two inventory flows have no test guarding them. The first is a unit that was received but never sold, so it has no sale date. Opening it for edit must make the received price editable. Cancelling the edit must put back the old price, both on screen and in storage.

The second is a store with two sales of a phone it had no stock of. Both sales need to be resolved from the exception summary in one pass, one forced at the store and one covered from warehouse stock. Each sale must end at zero quantity, and each must be resolved by exactly one kind of transfer.

The inventory test class already drives the client through `LoggedInClient`. It stocks data through `InventoryStock` and reads back with helpers such as `stored`, `firstUnit` and `searchSerial`. It covers receiving, damaged units and the exception report. Nothing in it covers a master record with a null sale date going through edit and cancel. Nothing covers the exception-resolve dialog when its rows are split between a forced resolution and a stock-backed one. Both are places where screen state and stored state can drift apart. Other files in the project change alongside this; I still need to look at what they touch in these paths, and the new tests should fail if those paths regress.

For the first test, I build a `PInventoryMaster` directly. It uses the serial catalog item, status new, the shared company and store, PO 0, a received price of 20.00 and a fresh secondary serial. I set its sale date to null explicitly and insert it with `InventoryDelegates.insertMasterList`. Then I find it by serial and press edit. I assert `recvPrice` is editable, type 35.00, and press cancel. The test pins down three things: the field is editable in edit mode, the field shows 20.00 again after cancel, and the stored record still holds 20.00. I compare with `compareTo` so that the decimal scale does not matter.

The second test is heavier. I stock two bulk phones at the warehouse. I then insert two sold records at the store with a unit quantity of -1, and I keep the record keys that `insertMasterList` returns. To reach the summary, I use the search panel the other tests share. I clear the second serial field, tick sold and only-errors, and click search. Then I wait until `SurfaceUtilities` shows a different panel. The search checkboxes are shared state, so before I touch them I save every `PCheckBox` in the search panel, including `includeOnlyErrors`, in a `LinkedHashMap`. Right after the search I restore them, so the serial searches in other tests still find the boxes as they expect. I also wait until the summary panel has its company and location filled in, because the resolve action probably depends on them.

I open the dialog by running `PInventoryExceptionResolveAction` on the EDT. Then I poll the desktop's internal frames until an `ExceptResolvePanel` appears. I pick the restock transfer reason. To find the quantity inputs without hard-coding a layout, I keep only the `PNumericTextField` instances that are editable and have zero maximum fraction digits. I type 1 into the first and 2 into the second, then press ok. The resolution runs on a background thread inside `InventorySummaryPanel`. So I poll, for up to 150 tries, until no live thread has that class as its enclosing class.

The assertions fetch each sold record by record id. Each one must have a unit quantity of zero, and the failure message shows `LoggedInClient.dialogs` so that any error popup is visible. Each record's transfer list must hold exactly one transfer type. Across both records the types must be exactly `TYPE_RESOLVED_EXCEPTION_FORCED` and `TYPE_RESOLVED_EXCEPTION_MERGED`. I check the set of types and not which sale got which. The dialog's row order decides that, and it is not the behaviour in question.

Supporting this needs the imports for `BigDecimal`, `HashSet`, `LinkedHashMap`, `Map`, `Set` and `PCheckBox`. The waits are bounded loops rather than fixed sleeps, so a slow run still finishes and a hang still fails.